The shared state-reading lambda class is doing two things it shouldn't. Its index 23 hands the callback an input event, but that slot is meant to deliver input hints. The mismatched cast can fail at runtime or deliver the wrong data. It also builds the frontend's enter and exit navigation transitions, which ties a generic helper to navigation back-stack entries, the frontend route list and an internal animation scope class. I want index 23 to pass input hints through, and the transition logic gone from this class, so the helper only reads state and forwards it.

Right now `StateLambda` dispatches on an integer and casts `p1` and `state.value` to whatever each index expects. Indices 9 through 12 are four near-identical branches. Each casts `p1` to `AnimatedContentTransitionScopeImpl<*>`, pulls `initialState` and `targetState` as `NavBackStackEntry`, and checks that both routes are in `routes`. Each then calls `createTransitionSpec` with the `frontendTransition` and `frontendTransitionMs` from `PrefsState`, plus a flag for whether the target route is exactly "games/{system}". The branches return either the enter or the exit half, or `EnterTransition.None` / `ExitTransition.None` as the fallback. Index 23 casts `p1` to `InputEvent` and invokes a nullable `(InputEvent) -> Unit` read from state.

The index 23 problem is a type mismatch. The callback this slot carries is about input hints, not raw input events, so the cast to `InputEvent` is wrong. At best it is misleading. At worst it throws a ClassCastException the first time the lambda fires with a hints object. The fix is to cast `p1` to `InputHints` and the state value to a nullable `(InputHints) -> Unit`, keeping the safe-call so a null callback is still skipped.

The transition branches are a separate problem. They are the only reason this file imports navigation and animation types and the frontend's `routes`. They also depend on `AnimatedContentTransitionScopeImpl`, an implementation class rather than the public scope interface, which is brittle. I could collapse the four copies into one helper and keep the dispatch. But the real issue is that a generic state-forwarding class shouldn't know about frontend routes at all. So I'm removing indices 9–12 outright, along with the imports for `routes`, `NavBackStackEntry`, `EnterTransition`, `ExitTransition` and `AnimatedContentTransitionScopeImpl`. The transition decision probably belongs where the nav host is built, next to `createTransitionSpec` and the route list.

That means anything that constructs a `StateLambda` with index 9, 10, 11 or 12 has to change too. I still need to look at where the frontend nav graph sets its enter/exit transitions. If it still goes through this class, it will fall through to whatever the `when` does for unknown indices instead of getting a transition. Those call sites need to compute the spec directly. They must keep the same rule: the custom animation only applies when both routes are in `routes`, the "games/{system}" target selects the back direction, and `None` is returned otherwise. Likewise, whoever builds index 23 must already supply an `InputHints` callback. I need to confirm the producer side matches, since a mismatch there would just move the failure.

I'm leaving the other indices alone: the `scaleY` branch, the nullable `Uri` branch at 13, the `Baseline` one, and the `Float` one at 24. The `InputEvent` import goes because nothing else in the file uses it once 23 changes.

For tests, I want one that builds index 23 with a state holding an `InputHints` callback, invokes it with a hints object, and checks that the callback receives that same object. A second check holds a null callback and confirms the call does nothing. On the navigation side, a test should pin down three cases. Navigating between two in-list routes gets the configured transition. Landing on "games/{system}" gets the back variant. A route outside the list gets no animation.